The test for the bike application form's phone row opens the bike-card screen with a hand-built intent from the main screen, with a hard-coded "cs-bike" card id. The app itself never opens that screen that way. The test should reach the form the way a user does, by accepting the bike terms, so it checks the real navigation path and the extras the app actually passes.

Today bikeFormPhoneRowOpensEditorOnUsersPhone signs in, opens MainActivity, and then builds ApplyBikeCardActivity from a new Intent carrying putExtra("cardId", "cs-bike"). That intent is made up by the test. If the terms screen starts the form with different extras, or stops starting it at all, this test still passes. The sibling tests are moving the same way: ApplyBikeCardActivityTest, TaipeiPassActivityTest and ShortcutSettingActivityTest are switching to helpers that drive the real screens and then take whatever intent was actually started. I'll follow that pattern here. I'll obtain the terms activity through AddCardServiceActivityTest.acceptBikeTerms on the signed-in launch intent. Then I'll build the form from HomepageFragmentTest.started(terms, ApplyBikeCardActivity.class), which is probably what returns the intent the terms screen started for that class.

I'll type the terms activity as android.app.Activity so this file doesn't need another import. The android.content.Intent import is no longer used and goes. Everything after the form is built stays as it is: waiting until the presenter has the user, then asserting the row reads the mobile-number hint followed by 0912345678. That keeps the test pinned to the user's phone on the real entry path. If acceptBikeTerms never starts the form, started should fail loudly instead of handing back a null intent, and that is worth confirming.